In the fine-management list, a failed page load still advances the page counter. If loading more fails with an error or a non-success result, the next attempt asks for the page after the one that never arrived, so that page's records are silently skipped. A failed request should leave the counter where it was, so a retry asks for the same page again.

In loadData, the delta newPage is added to the counter Code before the request is built. For example, with Code at 2, loadData(1) asks for page 3, and loadData(0) asks for the current page again. Neither the error path nor the non-success branch undoes that increment. After one failed "load more", the next call skips a page. I will capture the requested page and the step as finals before the request goes out. On failure, in both onError and the else branch that shows result.Message, I will subtract the step again.

The catch is overlap. A refresh may probably reset Code, or another call may move it, while a request is still in flight. A plain "Code -= step" would then damage the newer state. So the rollback only runs when Code still equals the page this request set. A test should check that a failed loadData(1) followed by a retry asks for the same page. It should also check that a failure arriving after Code has been reset or moved leaves Code alone.